When a login succeeds, the analytics modules receive a login_register event that carries the server's account id and registration details but not the channel's own user id. Trackers need that channel account to match the login with the channel's records, so the event should include it.

Right now notifyLoginSucOnlyOnce takes only the server's ILoginResponse plus a log block. It stores uid and token, then sends login_register to the analytics modules with accountId, register, registerTime and registerSubGameId. The channel's uid never reaches this point, because the response describes the server's account and not the channel's. The caller in LoginViewModel still holds the login request, and its params JSON includes "uid". Passing that value in as a parameter is simpler than having LoginManager read the request or stash it in shared state, and it keeps this method free of any knowledge of how the request is built.

I'll add a nullable channelUId: String? parameter and put it in the data map as "channelUId". A null value should go into the map as-is rather than being dropped. The single caller has to change. Right now it would use JSONObject(req.params).getString("uid"), which throws if the key is missing, so that call still needs a look. A test should check that login_register carries channelUId, that the existing fields are unchanged, and that the event is sent only once.